When a field of a domain object such as DcInvRes changes through its setter, anything watching the matching JavaFX property (table cells, bound controls, change listeners) is not told about it. The screen keeps showing the old value until something else forces a refresh. This affects every wrapped field whose property has already been created: company, pckref, invdockey, invdocnum, invstkref and matnum here. The same setter pattern in the other domain classes needs the same fix. After a setter call, the property should notify its observers so the UI shows the new value.

Each setter writes the new raw value into the existing wrapper with putValue, for example this.matnum.putValue(matnum). That wrapper is the same object the property already holds. Only if the property exists does the setter then call matnumProperty.set(this.matnum). JavaFX's object property probably compares the new value with the current one by reference and does nothing when they match. Since the wrapper instance never changes, set is a no-op: no invalidation and no change event. The data is updated inside the wrapper, but observers never hear about it.

Other approaches exist, but each costs more. I could put a fresh wrapper into the field on every set. But other code may hold the field's reference, since the getters hand out the wrapper itself, so swapping instances would be riskier. I could subclass the property to expose a forced fire, but that means touching every property creation site across many classes. The simplest approach that works in every setter is to set the property to null first and then back to the wrapper. Both steps are real changes, so events fire. The guard that skips the work when the property was never created stays as it is, so a setter called before the first property access still creates no property.

There are edge cases. Change listeners now see two events, old to null and then null to wrapper, so any listener that dereferences the new value must cope with null. I should check the existing listeners for that. Setting the same value twice now also fires events, which is intended. A bound property still rejects set with a RuntimeException, and now it fails on the null step. The same edit goes into SoLiInvDocItem, TdInvDocItem, SysParam and the other classes with this pattern. A test should attach a listener, call the setter, and assert that it was notified and that the property's value is the getter's wrapper holding the new value. A second test should check that a setter called before any property access still leaves the property uncreated.